The hotel map code mixes two spellings of the same Google Maps types and calls. Some places use the public names, such as Marker, setTag and CameraUpdateFactory. Others use terse single-letter forms: model.c for markers, maps.b.a or b.b for camera updates, marker.c() for the tag. This makes the clustering, selection and camera code hard to follow, and it does not line up with the rest of the map code. The public names should be used throughout the hotel map, cluster and marker-index code. Clicking, selecting and camera behaviour must stay exactly as it is now.

In the cluster manager, a marker is currently typed as com.google.android.gms.maps.model.c. This appears in the pending-selection check after render, in setMarkerSelected and in handleMarkerClick. The tag is read with marker.c(). Camera moves are built with com.google.android.gms.maps.b.b(bounds, densityPx) for a cluster click and b.a(cameraPosition) for the 1000 ms animation. HotelsMapFragment, however, already creates markers as Marker and needs its tag set with the readable setter. MarkerIndex, BaseMapFragment, ItemLookup and the SelectionListener interface carry the same terse forms. I plan to move all of these to Marker, getTag, getId, CameraUpdateFactory.newLatLngBounds, newCameraPosition and zoomTo together, so that nothing is left half renamed. Calls like googleMap.c, googleMap.e() and GoogleMap.a stay as they are for now. Their names are unclear, but they are not in scope.

The risky part is selection. Today SelectionListener has a default selectMarker(model.c) that forwards to onMarkerSelected. CorporateLocationMarkerManager declares its own selectMarker(Marker), which only highlights. Because the parameter types differ, that method is an overload and not an override. So setMarkerSelected with onlyFocus false ends up in onMarkerSelected. Once the default's parameter becomes Marker, the corporate method would silently override it, and a full selection would turn into a highlight only. To keep today's behaviour, setMarkerSelected will call onMarkerSelected directly, and a comment will say why. I prefer this to renaming the corporate method, because it keeps that class's own meaning intact. Other implementors of SelectionListener still need a check for a selectMarker(Marker) that would now override the default.

ItemLookup.getItem currently guards with instanceof model.c before reading the tag. With a single Marker type, that test can only reject null. A plain null check keeps the same result: null in, null out. Non-HotelClusterItem tags still return null. In MarkerIndex, markers are still looked up by the item's hashCode, so collisions behave exactly as they do now.

Tests should pin down the following. A cluster click animates to the bounds of cluster.a() with the densityPx padding over 500 ms and returns true. A marker tagged "tagHotelMapFragment" only triggers onDismiss and hides loading, and is never selected. A full selection on a CorporateLocationMarkerManager reaches onMarkerSelected and not only the highlight. A pending selectedItem is applied and cleared once getMarker returns a marker.